The null-or-empty list helper in the quicknotekit package has a name, CollectionUtils, that suggests it covers collections in general. Its check, isListEmpty, is about lists. Callers across the team, course, live-cast and bot screens should use a helper whose name matches that narrower scope. Their behaviour must not change.

SmartTeamAssistantActivity imports CollectionUtils from quicknotekit. In initLoadingContainer it calls isListEmpty on mAllBots, logs "mAllBots is null" and returns early when the list is null or empty. Many other classes use the same helper the same way: BotManager, BotAddOrDeleteHelper, TeamMemberLayout, RulerSeekBar, ColumnNavigator, AppInfoBean, ClassStreamServiceFragment and others. The helper is really a list check, so I'm renaming it to ListUtils and keeping the method name isListEmpty. I'm not adding a new class next to the old one, because that would leave two names for one check.

The change here is only the import and the single call site. The null and empty early-return and its log line stay as they are. Every other importer has to switch too, or the build breaks. I still need to search the whole project for leftover references to CollectionUtils, including any that use the fully qualified name.

The helper's behaviour is untouched. A simple test should confirm that null and an empty list both count as empty and a non-empty list does not.